The audio player screens still cast every findViewById result explicitly, for example casting the ad container to LinearLayout before handing it to AdLoader.loadAd. These casts are now redundant and raise lint noise. Clean them up so the code reads simply, with no change in behaviour.

In this activity, both the setup path that fixes the volume stream to STREAM_MUSIC and onDelayedAdLoad call AdLoader.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout)). Now that findViewById infers its return type from the call site, the LinearLayout cast does nothing useful. The cast also ties the call to one concrete layout class, even though AdLoader probably accepts a broader container type. I still need to check AdLoader's parameter type. If it is generic enough, dropping the cast compiles, and the view passed in stays the same, so behaviour is unchanged.

This is the same sweep I'm doing across the sibling audio activities. It removes casts on indicator buttons, ViewStubs, TextViews, and ScrollView.scrollTo calls, plus now-unused imports. Here, I should check whether the LinearLayout import is still used elsewhere in the class before removing it. No new test is needed. A build plus a quick check that ads still appear in contentAdLayout, both at startup and on delayed load, covers it.